Two problems sit in this Flutter host activity. On devices below Android 13, the WeChat OAuth result receiver is registered with no restriction, so any app on the device can send it a broadcast with the "action.we.chat.oauth" action. Only this app, such as the package-scoped broadcast from WXEntryActivity, should be able to reach it on every API level. Separately, each time the activity is created a new MobPush receiver is added and never removed. Recreated screens pile up stale receivers, leak the old activity and handle pushes more than once.

In onCreate the activity builds an AuthResultReceiver and registers it for "action.we.chat.oauth". From TIRAMISU on it passes RECEIVER_NOT_EXPORTED, so only this app can deliver to it. The else branch uses the plain two-argument registerReceiver, which leaves the receiver open to any sender on older devices. The comment above the branch only describes the API 33 case. registerPushReceiver hands an anonymous MobPushReceiver to MobPush.addPushReceiver and keeps no reference to it. onDestroy unregisters authReceiver but never takes the push receiver out. Every rotation or recreation therefore adds another listener that still holds the dead activity.

Below API 33 there is no not-exported flag, so I use the four-argument registerReceiver overload with a broadcast permission. I'll name it getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler. The manifest must declare that permission with signature protection and this app must use it, so other apps can't send to the receiver. That is a change in another file, and I still need to confirm the name matches exactly. WXEntryActivity's broadcast is package-scoped, so it still arrives once the app holds the permission. I'll rewrite the comment to cover both branches.

For the push leak, I'll keep the receiver in a field, pushReceiver, set when it is added and passed to MobPush.removePushReceiver in onDestroy. That pairs each add with a remove, the same way authReceiver is already handled. To test, check that a broadcast from a foreign package is not delivered on an API 32 emulator while WXEntryActivity's still is. Also check that after several recreations a single push triggers onCustomMessageReceive only once.